The status-bar and toast calls differ across activities. The login screen uses setTransparentBar and setLightMode where other screens use different names, and the toast call is showToast. Each screen should call the same status-bar and toast helpers under one consistent name, so that calls line up and read clearly.

Today LoginActivity's onCreate calls BarUtils.setTransparentBar and BarUtils.setLightMode(this, true) before setContentView. Its back-press handler calls ToastUtil.getInstance().showToast(R.string.back_press_notice) when the gap since the last press is more than 1000 ms. Other activities reach the same helpers under other names: transparentStatusBar, initBar/setBarMode, and short letter names whose meaning is unclear. So each call site names the same operations differently. I am settling on setTransparentStatusBar, setStatusBarLightMode and show, because the names say what they affect. NowVersionActivity, for one, already calls setStatusBarLightMode.

In this file the change only renames calls. The order before setContentView stays, as do the light-mode flag of true, the 1000 ms back-press window and the string resource. BarUtils and ToastUtil probably need to expose exactly these names. Every other caller (LaunchActivity, NoticeDetailActivity, NowVersionActivity, TTSController) has to move too, or the build breaks. A check should confirm that the login screen still gets a transparent, light-mode status bar and that the first back press shows the notice toast without exiting.